In the door-lock intimidation alarm screen, a request that fails with a JSON error body leaves the progress dialog spinning, because only plain-text failures dismiss it. Any failed request, whatever the shape of its error body, should close the dialog so the screen stays usable.

In DoorlockIntimidationAlarmActivity, the two anonymous response handlers override only the onFailure variant that takes a String responseString. That override calls dismissProgressDialog(). The handler type probably parses JSON, so a failure whose body parses as JSON goes to the other overload, onFailure(statusCode, headers, throwable, JSONObject). That overload is left at the library default, so the dialog is never dismissed and the user is stuck behind it. SceneClientApi has the same gap around mPdialog and gets the same treatment.

I could copy dismissProgressDialog() into the new override. Instead I delegate to the existing String overload with a null body. That keeps a single place to hold the failure cleanup, so later changes to it apply to both paths. The cast to String on null is needed so the call resolves to the right overload. The null body is harmless, since the existing handler ignores responseString. A test should check that a JSON error response closes the dialog in both request paths.